The goal setup in DuckyEntity carries redundant explicit float casts on integer literals passed to FollowOwnerGoal and LookAtPlayerGoal. This adds noise without changing behaviour. The arguments should read as plain numbers so the AI goal registration is easier to read and maintain.

In the goal registration method, FollowOwnerGoal gets its distance arguments as (float) 10 and (float) 2. LookAtPlayerGoal gets its look distance as (float) 8. These parameters are probably declared as float. If so, an int literal such as 10 widens to float implicitly with no loss, and the casts do nothing except clutter the call. I'm dropping the casts and passing 10, 2 and 8 directly. The speed arguments stay as they are, and so do the goal priorities, the MeleeAttackGoal, RandomStrollGoal and target goals, and the boolean flags.

The one thing to check is overload resolution. If either constructor has an overload that takes int at those positions, removing the cast could bind to a different constructor. I need to confirm the signatures before relying on widening. Since nothing in behaviour changes, no new test is needed beyond the project still compiling and the duck still following its owner and looking at nearby players as before.